The barcode log event encoder still depends on an internal ML Kit barcode encoding enum and a generic `DataEncoder` context. Most sibling encoders in `app.core` are moving to the public Firebase encoders types, and this one needs to match. Its registration of field tags 1 through 7 should keep the default integer encoding but be expressed through the public protobuf encoding setting and the same message-info helper the other registrars use. Its `encode` method should accept the public encoder context. This matters because relying on internal library classes ties the app to details that can change without notice.

Right now `BarcodeEncoderRegistrar` imports `zzff` from the internal `mlkit_vision_barcode` package and keeps `zzff.DEFAULT` in one local. That local is reused for all seven tags, so changing it changes every tag. The static block chains `ConfigBuilder2.withProperty` and `ReflectionUtils.nextTag` from the inside out: tag 1 is built first with `new EncodingParams(1, intEncoding)`, then wrapped with tags 2 through 7, and the outermost result goes to `ProtoRegistry.register`. In `encode`, the context is cast to `DataEncoder`. The internal enum is the thing to get rid of. Sibling encoders such as `TypeConfigRegistry` and `BarcodeConfigRegistrar2` are moving to the same pattern: `Protobuf.IntEncoding.DEFAULT`, `ConfigBuilder2.withProperty` with `ReflectionUtils.createMessageInfo` for the wrapping step, and `ObjectEncoderContext` as the context type.

I will change the one shared local rather than each call site. The single `Protobuf.IntEncoding intEncoding = Protobuf.IntEncoding.DEFAULT` keeps the property that every tag shares one encoding. I will swap `nextTag` for `createMessageInfo` so this file uses the same wrapping helper as the others. I will keep the nesting order and the tag numbers 1 to 7 exactly as they are, so the registered layout should stay the same. I will add imports for `ObjectEncoder`, `ObjectEncoderContext` and `Protobuf` from the Firebase encoders packages. The class already declares `implements ObjectEncoder`, so I need to check which `ObjectEncoder` it resolves to today and make sure the new import does not clash with a same-named type in `app.core`. I also need to confirm that `createMessageInfo` and `EncodingParams` accept the new enum type; the sibling classes suggest they do, but that still needs a look.

A test should load the class and confirm the static block runs without error, with tags 1 through 7 all registered in DEFAULT mode. It should also check that `encode` rejects an object that is not a `BarcodeLogEvent`, or a context that is not an `ObjectEncoderContext`, with a `ClassCastException`, as the existing comment describes.